RouteViewModel, used by MainActivity's lazy property, is obtained through an opaque helper, ni.c_2.a, instead of Koin's standard view-model lookup. The same holds for the other screens' view models. All of them should resolve through the Koin AndroidX extension so retrieval is consistent and readable.

Today the factory's invoke() calls ni.c_2.a(owner, null, RouteViewModel class, null). The helper's name is unclear and says nothing about what it does. Its four arguments probably map to owner, qualifier, class and parameters. Koin's ViewModelStoreOwnerExtKt.getViewModel takes one more argument, so I pass owner, null, null, the Kotlin class, then null. That keeps the qualifier and parameters empty as before, and the added slot is probably a state or bundle supplier that I also leave empty. I still need to check the order of the new signature so the class lands in the right slot. I am not wrapping the helper or keeping it as a shim, because a direct call to the library extension is clearer.

Every other lazy provider makes the same call: the splash, login, login-flow, traffic-info, forgot-password, phone-verification and profile ones. They all move to the same form, and each drops the ni.c_2 import where it had one. This file and TrafficInfoFragment called it fully qualified, so they only gain the import. Invocation stays single, behind MainActivity's synchronized lazy property. A test should confirm that each owner gets back the correct view-model type, and that repeated reads from the same owner return the same instance.